The DispatchRunnable class still uses meaningless parameter and local names: i and obj in its constructor, and pending and i2 in the pinnable-item release case. This makes the dispatch logic hard to read and review. Give them descriptive names without changing any behaviour.

DispatchRunnable's constructor takes (int i, Object obj) and stores them into the fields id and target. The parameter names tell a reader nothing. In case 8 of the dispatch switch, the target is cast to PinnableItem and held in a local called pending. The code then reads pinsCount once into count and calls release() that many times, using a loop index i2. The name pending says nothing about what the object is. The i2 is not forced by the constructor parameter i, which is out of scope in this method. Renaming the constructor parameters to id and target matches the fields they feed, and the loop can use i. The local can then become pinnableItem, after its type.

The inline comment mentions the old local name, so it has to follow the rename. Its point must stay the same: count is read once, so release() runs exactly that many times even if pinsCount changes meanwhile. The field names are public and referenced elsewhere, so they stay as they are. This is the same cleanup being made across the sibling popup and compose classes. Behaviour does not change. A test that checks case 8 releases exactly the initial pin count would confirm that.